After saving a lokacija in the detail form, the third column of the locations grid's selected row shows the odgovorno lice value, not the vrsta lokacije. The grid should show the right value right after saving, without a reload. Otherwise users see misleading data until the grid is refreshed.

After a successful update, this controller patches the selected row of gridFrame.getGridLokacije() in place through getVOListTableModel().setValue. Column 0 gets the šifra, column 1 the naziv, and column 2 gets vo.getOdgovornoLice(). The comment above it also says column 2 is odgovorno lice. Column 2 of the locations grid probably holds vrsta lokacije now, so writing odgovorno lice there puts the wrong value in that cell until the grid reloads. The subjekti controller has the same kind of fix, where the setValue indexes are moved to match the grid's columns.

The fix is to write vo.getVrstaLokacije() into column 2 and update the comment so it names šifra, naziv and vrsta. I keep the in-place patch and do not switch to a full reload, because the comment says only columns 0 to 2 are patched and the rest waits for the next reload. I still need to check the grid's column order. A test should edit a location's vrsta, save, and assert that column 2 of the selected row shows the new vrsta.